When a tenant's competence cache is still empty and the first cache read asks for disabled competences (status=0) or hidden items, the cache is filled with only that subset. Later reads for enabled competences then miss items that exist, because the cache counts as loaded. A cold cache should always fill with the normal set, so results do not depend on which query came first.

In CompetenceCacheServiceImpl, the lookup takes a read lock and checks whether competencesCacheMapping has an entry for the appCode. If that entry is missing or empty, it calls findDetailsFromRepository with the caller's viewItem (null is treated as true) and status (null is treated as 1). The first query against a cold tenant therefore decides what the cache holds. A status=0 request loads only disabled competences. The map is then no longer empty, so no later reload happens, and an enabled competence never shows up for status=1 queries on that tenant.

My fix is to always reload with findDetailsFromRepository(1, 1), visible and enabled, whatever the request asked for. My understanding is that this matches the other load paths, but I still need to check that. I could instead key the cache by the (viewItem, status) pair, but that would multiply the entries and change the invalidation logic. Filtering for the requested status or viewItem still happens after the map is read, so a status=0 query on a cold cache may now come back empty. That is consistent with the cache holding only enabled items. The test should create one enabled and one disabled competence and use a fresh random tenant header. It should query status=0 first, then status=1, and assert that the enabled code appears. It should delete both competences at the end.